Spreadsheets built by the library reference their shared strings part by the wrong name. The workbook points at "sharedString.xml" where the strings part is expected under "sharedStrings.xml", so Excel cannot resolve it. Workbooks should link their shared strings correctly. The package also needs to compile against the standard org.jdom classes.

In Workbook, after loadRelationships reads the existing relationships, the code adds a sharedStrings-type relationship whose target is "sharedString.xml", missing the final "s". A relationship has to name an actual part, so probably the shared strings part the library writes is named "sharedStrings.xml". If so, the relationship dangles and cells that refer to shared strings cannot resolve. The fix is to change the target literal to "sharedStrings.xml". I also need to check where that part's name is defined, so the two strings agree.

The import of Element in this file moves from com.alvator.jdom to org.jdom, the same as across the xls, style and ppt packages, so every JDOM and Jaxen reference has to switch over together. A test should build a workbook and check two things. The sharedStrings relationship target must equal the name of the strings part present in the package. The styles relationship added next to it should resolve the same way.